The shared object that maps network models to the app's models has meaningless single-letter names. The object is a_2, and its methods are s, c, w, G, F, P, O and others. Call sites like a_2.s(model) don't say what they produce, so the repository mappers are hard to read and review. Each mapper should be named for what it converts to, and every caller should be updated to match.

In this file, toBooksExtend, BookModel.toBook and CloudShelfModel.toBooks all turn a BookModel into a Book by calling a_2.s. The only way to learn that is to open the object. The fix is a plain rename. The object becomes ModelMappers, and each method takes a name of the form toX after its result, so s becomes toBook and c becomes toImage. The package stays org.spongycastle.i18n, which keeps every import path's package part the same. Moving the object to a better package would be the alternative the code suggests, but that widens the change with no gain in readability. Moving it can come later.

The method bodies don't change, so behavior should be identical. The null fallbacks stay as they are: book ?: BookModel() in toBooks and toBooksExtend, and the default BookExtensionModel(bookId = model.id) when bookExt is null. This is a compile-level change, so the real risk is a missed caller. The shelf, store, ranking, chapter detail and popup mappers call it too. The extension function f on a_2 also needs a readable name, and the import of it in the comment view model must follow. I'll grep for a_2 after the rename to find anything left over. A test should map one BookModel through toBooks and toBooksExtend and check the fields and the cover image. It should also cover the null book and null bookExt cases.